AvmButton's content (an icon and a progress indicator on each side of a label) is looked up through a binding class that implements an interface with an unclear name, `q6.a_2`, and uses an equally unclear lookup helper. Its public fields are generic (`firstIcon`, `label`, and so on). The button and its binding adapters reach these views as `avmButtonIconStart`, `avmButtonIconEnd`, `avmButtonProgressStart`, `avmButtonProgressEnd` and `avmButtonText`, so the code no longer fits together. The binding should be an ordinary AndroidX view binding, expose those names, and keep finding the same five children of the root as before.

Today `LoadingIndicatorBinding` holds a `LinearLayout` root and five public final views. Its factory finds each child by an id from `LoadingIndicatorIds` through `q6.b_2.a(rootView, id)`, casts it to `ImageView`, `ProgressBar` or `AppCompatTextView`, and jumps to the `missingId` label as soon as one lookup returns null. The class implements `q6.a_2`. Those names say nothing about what they are. The fields are named by order (`firstIcon`, `secondIcon`, `firstProgress`, `secondProgress`, `label`). The new `AvmBindings` adapters reach them as `button.viewBinding.avmButtonText`, `avmButtonIconStart` and `avmButtonIconEnd`, so the current names cannot satisfy those callers.

The lookup itself works, so I'm not changing what it does. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById`, which has the same shape: root, id, nullable result. I'm renaming the five public fields so the start/end and text roles match what the button's code expects. One option is to keep the old fields and add aliases. I'm not doing that, because two names for each view would invite drift and the adapters only need the new ones. I'm leaving the private constructor's parameter names and the `LoadingIndicatorIds` constants alone. Only the assignment targets change. The pairing must stay exact: first icon to start, second icon to end, first progress to start, second progress to end, label to text. Swapping any of them would put icons on the wrong side.

Edge cases stay as they are. A missing child still breaks out to `missingId` at the first failed lookup, with `id` holding the id that failed. Whatever that path does afterwards should not change. The casts stay unchecked the same way. The `@Override` that follows the constructor has to line up with the method `ViewBinding` declares. That needs a quick look, since the class is moving off `q6.a_2`.

Beyond this class, I probably need to check every reader of the old field names, most likely inside `AvmButton` and its tests, and update them to the new names. The module also needs the viewbinding artifact on its classpath. A test should inflate the button layout, bind it, and assert that each renamed field is the view with the matching id. It should also remove one child and check that binding fails as it did before.